The view models' network calls no longer match the shared base and API service. safeLaunch is now called on the coroutine scope with named callbacks, and some endpoints were renamed. In MuseItemViewModel, the category image request should use the current scope-based call and the Volc image list endpoint, so the module builds and fetches the right images.

Today getCategoryImageList calls safeLaunch with viewModelScope passed as the first argument. Inside block it builds a JSON body with the user id (empty string when missing) and the category, then calls retrofitManager.apiService.getCategoryTabs. The sibling view models are moving to viewModelScope.safeLaunch(block = ..., onSuccess = ..., onError = ...). GuideViewModel also renames onFail to onError and switches to a renamed service method, so the launcher is probably now an extension on CoroutineScope. I'll match that form here rather than keep a local wrapper, which would hide the shared signature. The request this screen needs is the Volc image list, so the call becomes getVolcImageList with the same body.

The onSuccess handler stays as it is: it posts bean.data into categoryTab only when it is non-null. I still need to check that getVolcImageList's response type exposes data in a form categoryTab can take, since it holds CategoryTab. A test should pin down three things: the body always carries the user id key, even when it is empty; the body carries the category; and a null data field leaves categoryTab unchanged.